ProgressSeekListener still calls onSeekBarProgressChanged, onSeekBarStartTracking and onSeekBarStopTracking on its parent fragment, but the parent's seek bar callbacks now use shorter names. The listener has to forward the three SeekBar events under the current names so the player's seek bar keeps compiling and responding.

ProgressSeekListener implements SeekBar.OnSeekBarChangeListener and hands each event to parent. It forwards the progress, the bar and the third flag, which SeekBar calls fromUser and this class calls ended, unchanged to onSeekBarProgressChanged. It forwards start and stop of tracking to onSeekBarStartTracking and onSeekBarStopTracking. The parent's hooks are now named onSeekBarProgress, onSeekBarStart and onSeekBarStop, so the old calls no longer match. The player fragments are being renamed elsewhere as well, for example getThumbnailResId becoming getNoImageResId. The fix is just to call the new names, keeping the arguments and the pass-through of the flag.

I could add aliases with the old names on the parent instead. That would leave two names for the same hook in a hierarchy that is already moving to the new ones, so I only retarget the calls. I still need to check that every class this listener can be given as parent declares all three new methods with the same parameter lists. A test should drag the bar and check that the parent receives progress, start and stop, with the flag passed through unchanged.